The stub reddit server cannot serve a subreddit's moderation queue. A moderator client asking for r/{sr}/about/modqueue gets nothing back, so the app's mod-queue screen cannot be tested against the stub. The stub should answer it as reddit does. Moderators get the subreddit's reported, removed and spam threads and comments, sorted and paged like other listings. Non-moderators get a 403, and an unknown subreddit gets a 404. Approving a thing should also clear its reports.

Today the mod routes only handle actions such as api/approve. It runs the shared act helper: it looks up the thing and checks that the signed-in user moderates the thing's subreddit, then the approve lambda sets approvedBy and clears removed, spam and removedBy. There is no route that lists what needs moderating. The store already keeps reports and reporters keyed by fullname, so "reported" comes down to a containsKey check on "t3_" or "t1_" plus the id. I'll check the subreddit first and return 404 for an unknown one, then 403 when the user is signed out or is not a moderator. That way an unknown name isn't hidden behind a 403.

For the listing itself I don't want another sort-and-page loop. The user routes are being reworked around a shared things(server, r, postFilter, commentFilter) helper. I'll reuse it with predicates that limit posts and comments to this subreddit and keep those that are removed or reported. I'm assuming spam is marked as removed too, which I need to confirm in the store. Approval has to take the thing out of the queue, so approve also drops its entries from reports and reporters. Without that, a reported but approved post would stay listed. Tests should cover that a moderator sees reported and removed items from this subreddit only, that the other users get 403 and an unknown subreddit gets 404, that after/limit paging works, and that an approved item leaves the queue.